BlogPostTest composes its blog post by hand, step by step. It opens the publish menu on the home timeline, types the text, chooses "从相册选择", and feeds a picture back as the album result. The draft and upload tests need the same composing flow, and copying these steps into each test would let them drift apart. The wanted outcome is that every test writing a post composes it the same way, with one shared definition. The test classes should also leave no database state open between tests, so that suites touching drafts and local storage stay independent of each other.

Right now `postedBlogShowsInTimelineAndDetail` does the whole compose sequence inline. It clicks `button_menu` on the home fragment, then the second item in its popup, and opens the `SendBlogActivity` that starts. It sets the text in `et_mblog_content`, taps the picture button, and picks "从相册选择" in the dialog. Then it builds a `PicAttachment` list and hands it back through `shadowOf(send).receiveResult` under the extra "photo_path". The new draft test needs exactly this flow before it expires tokens and commits. So I'm moving it into `BlogTests` as `compose(home, text, picture)`, which already holds `logIn`, `home`, `open`, `tapDialog` and `picture`.

I could have left the sequence where it is and written a second copy in the draft test. But the "photo_path" extra and the menu item ids are details of the app. If one copy changes and the other doesn't, one test breaks for reasons that have nothing to do with what it checks. The helper takes the picture path as a string, so callers still pick the file name, such as "spring.png" or "hill.png", through `BlogTests.picture`.

One thing gets lost. The inline version asserted that the album intent targets `AlbumActivity`, and the helper doesn't check that. I accept it, since the test is about the timeline and detail views and not the album. With that gone, `Activity`, `PicAttachment` and `ArrayList` are no longer used in this file, so their imports go.

The other part is cleanup. The new draft and search tests call `DB.getInstance(RuntimeEnvironment.getApplication()).close()` in `@After`. Robolectric gives each test a fresh application, but the singleton probably survives across tests and keeps a handle tied to an old context. I'm adding the same close to this class's `signOut`, next to `MainConstants.setAccount(null)`. Whether `DB.getInstance` reopens cleanly after a close still needs a look. The test should still pin down that the commit finishes the activity and that the post then shows up in the timeline and on the detail page, as before.